Packing-slip document types and request codes are written as bare literals all over the goods, winery/oil and calendar code: "3500" and "1700" for outgoing and incoming packing slips, and numbers like 6600, 7200, 7300, 7500, 1800 and 2500 for request codes. Their meaning lives only in comments, and each setTargetFragment or startActivityForResult call must match its onActivityResult check by hand. One typo silently breaks a flow. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour should stay exactly as it is.

GoodsItemsFragment branches on docType against the literals "3500" and "1700" in several places. It picks the prefilled warehouse from acIssuer or acReceiver. It refreshes anStock from the issuer warehouse's set item only for outgoing documents. It selects the default warehouse. It decides which ident autocomplete to fill. It requires a warehouse before an ident search on outgoing documents. It blocks a warehouse change while items are selected unless the document is "1700". The fragment also uses 6600 twice: once in setTargetFragment when IdentEditDialog opens, and once in onActivityResult. The existing comments have to spell out what these numbers mean, which shows how opaque they are.

The real risk is coupling through literals. The 6600 pair only works if both sides hold the same number. The same holds for CalendarFragment's 2500, whose comment literally says "both must stay equal". It also holds for OilFacilityListFragment's 7200, 7500, 1800 and 7300. The document types are worse because they cross files. PantheonInvoiceFactory decides issuer and receiver from them, tHE_Move maps them to offline request operation names, and GoodsRecipientFragment changes labels and which subject it shows. A mismatch in any one of these would not fail to compile. It would just take the wrong branch.

I will define named constants in a shared Constants object under misc.constants: PACKING_SLIP_ISSUE_DOC_TYPE, PACKING_SLIP_RECEIVE_DOC_TYPE and REQUEST_CODE_* entries. I will import it from both Kotlin and Java. I could also turn docType into an enum, since the code's when/else branches suggest that. But docType arrives as a String and is compared with equals in Java. The values also flow into persisted data and tFA_PackingSlip.getDefaultWarehouse(docType). An enum would mean touching serialization and every producer, so plain string constants keep the values identical and the scope small. For request codes, per-class private constants would work. A shared place, though, makes collisions between codes visible and lets a dialog and its target refer to one name.

There are edge cases to keep intact. The string constants must hold exactly "3500" and "1700". Kotlin == and Java equals compare by value, so behaviour is unchanged as long as that holds. The inverted check docType != "1700" in the warehouse spinner handler has to stay inverted. The `when` in GoodsRecipientFragment accepts any expression as a branch condition, so a Kotlin const val or Java static final String works there. In tHE_Move and PantheonInvoiceFactory, packingSlipType and type are still dereferenced first, so a null input still throws as before. I am not fixing that here. For the 7300 result, data is still read without a null check, and I leave that behaviour alone too.

Besides this fragment, I have to update OilFacilityListFragment, CalendarFragment, PantheonInvoiceFactory, tHE_Move and GoodsRecipientFragment. I also need to search the rest of the project for remaining occurrences. Candidates are whatever opens the 7300 tasks dialog and the 1800 temperature screen, and any other caller or comparison using these values. Otherwise one side of a pair keeps its literal and the pair silently drifts. Comments that mention "3500" or 6600 can stay as explanation, but I should check they still read correctly.

A test should pin down the constant values themselves, asserting the two doc-type strings equal "3500" and "1700". That matters because stored offline requests and server data depend on them. Beyond that, a unit test on PantheonInvoiceFactory can check that the issue type sets receiver to the company owner and issuer to the client, and that the receive type does the reverse. A test on tHE_Move can check that each type selects the matching requestOperationName. Together these confirm the swap to constants changed nothing observable.